The computed `fileExtension` and `fileMimeType` properties on `FileAttachment` carry a final empty-string fallback that seems to do nothing. The compiler probably flags it as a redundant elvis. We want that noise gone and the resolution logic easier to read, with no change in the values returned.

Both getters resolve a value through a chain of three sources. `fileExtension` tries the stored `extension` if it is not null or blank. Next it tries `FileUtil.getFileExtensionFromMimeType(mimeType)` if that is not blank, then `FileUtil.getFileExtensionFromName(name)`, and finally `""`. `fileMimeType` follows the same pattern with the mime-type helpers. The `.takeIf { !it.isBlank() }` calls on the middle helpers, with no safe call, suggest these helpers return a non-null `String`. The name-based helpers probably do too, so the trailing `?: ""` can never fire and is only warning noise. I still need to confirm the return types of `getFileExtensionFromName` and `getFileMimeTypeFromName`. If either is nullable, dropping the fallback stops the declared `String` type from compiling, so the compiler settles the question.

I am only dropping the final fallback. I am not reworking the chain or adding blank filtering on the last step, so a blank result from the name helper still passes through as it does today. Nothing else in the file has to change. A test should pin down that an attachment with no usable extension, mime type or recognisable name still yields the same string from both properties as before.